Messages built for galroren chats are stored without a message type. When messages are loaded later, those rows count as type 0 and are left out of the results, so galroren messages vanish from chat history. They should load like any other message.

When isGalroRen is true, buildMessageJson throws away the original JSON and builds a fresh JSONObject from a few ChatMessage fields: content as textmsg, settingId, uname and uicon. The existing comment says what goes wrong. The object has no msgtype key, so loadMessages reads these rows as type 0 and does not return them. The type is already on chatMessage as msgType. It just never gets copied into the rebuilt object.

The simplest fix is to put msgtype from chatMessage.msgType into the object along with the other fields, and to update the comment so it lists msgtype and no longer describes the dropped-row behaviour. I am not changing loadMessages to assume a type when the key is missing, because that would hide the gap in stored data. Since org.json drops keys whose value is null, it is worth checking what type msgType has. If it is a primitive int it always gets written. Rows already stored without msgtype stay hidden, and that probably needs separate handling. A test should build a galroren message with a non-zero msgType and check that the JSON carries that value and that loadMessages returns the row.